When a single-room tournament is ended while its only current day is still in registration, the rewards recalculated just before the final stats come out without prizes. The final stats and later points should reflect prizes as they do for any ended tournament.

Today, ending a tournament loads the days of the last major. If the tournament is single-room (no positive `multiRoomId`) and that major has exactly one day whose `getCurrentLevel()` is still at or below `getRegisterUntil()`, the code recalculates that day's rewards before taking the stats. But it only calls `tournament.setStatus(Status.ended)` afterwards, right before `setEndDate` and the save. The reward logic probably skips prizes while a day of an active tournament is registering, so this recalculation still sees an active tournament and sets no prizes. The stats saved next, and the points, credits and league ranks computed from them on another thread, then lack those prizes.

I could give the reward routine an extra flag to force prizes. It is simpler and more honest to set the status to ended before the single-room check, since the tournament is in fact ending. Nothing reads the status between that point and the save except the recalculation, and the save still follows as before. I still need to check whether the recalculation saves the tournament itself, which would now persist the ended status slightly earlier.

A test should end a single-room tournament whose one day is still registering and check that prizes are set and appear in the saved stats. Multi-room tournaments and days past registration should behave as before.